When adding a new house through the monthly-rent form, the add-book request reports htype 0, as for a sale house. A house created from the rent form should count as a rental. Rentals and shown rental houses should send htype 1. Shown sale houses should keep sending htype 0.

Today MonthlyRentRequest.postHouse always puts type 2. It adds comid only when houseDetail exists. It sets htype to 1 only when houseDetail is non-null and isRent is true. So with no house, which is the add case, htype falls to 0. That is wrong, because this request belongs to the rent form, so a brand-new entry is a rental. The fix is to flip the null case: htype becomes 1 when houseDetail is null or isRent is true, and 0 only for a shown sale house. I am not inventing a separate flag for "new". Null houseDetail already means adding, and comid already relies on that meaning.

This depends on callers actually passing the edited house. The second-hand activity now calls setHouseDetail, and other callers probably need a look. A test should pin down three cases: null gives htype 1 with no comid, a rental gives 1 with comid, and a sale gives 0 with comid.